The layout binding classes find their child views through a project-local lookup helper. A few use a different helper with an unclear name. These classes should use the standard AndroidX view-binding lookup instead, so every binding looks views up the same way and nobody has to maintain a custom helper for this.

In LayoutLanguageSelectionBinding, the bind method finds img_language_select and tv_language_select by calling ViewLookup.findView(id, rootView), imported from viewutils. Each result is cast to ImageView or TextView. If a view is null, the code breaks out of the missingId block with id still set to that view's resource id. Other binding classes do the same thing through viewhelpers.ViewLookup or an oddly named s_2.x. The task is to replace all of these with androidx.viewbinding.ViewBindings.findChildViewById. That is the library call made for exactly this job, and it avoids keeping several equivalent helpers.

The argument order is reversed: the root view comes first and the id second, so I need to swap them at every call site. In this file I keep the explicit casts. The missingId null checks and the id assignments stay as they are. Every sibling binding file also needs the same import change. After that, I should check whether the old helpers are still used anywhere before removing them. The project also needs the viewbinding dependency on its classpath, which is worth confirming. A test should bind a layout that contains both views and check that both fields are filled. It should also confirm that binding fails and reports the right id when one view is missing.